The file picker's save tests only check saving into a new file and reopening there. Two things users depend on are not pinned down. The first is how you leave a subfolder: the on-screen back button, the system back key, and tapping an earlier breadcrumb should each take you up correctly, and back from the top should close the picker. The second is that saving over an existing file must ask for confirmation before writing. Confirming should then return that same document, with no duplicate created. Tests should cover both so regressions are caught.

Right now FileSelectActivityTest has helpers such as picker, cell and names, plus one scenario. That scenario writes into a subfolder, saves as a new name, and checks that the picker reopens in the same folder with the typed name filled in. Nothing checks navigating upward, and nothing checks what happens when the chosen name already exists. Both are visible to users and easy to break quietly, so I want tests that run through them.

For navigation I build a nested tree, colors/a/b/c.xml, start the picker, and click into a and then b, idling after each click so the asynchronous listing settles. From there I exercise three ways up. The first is folderBackButton.performClick(). The second is activity.onBackPressed(). The third is clicking the first child of folderListBox, which I take to be the root crumb. Each should show the parent's contents, and names gives me a compact string to compare. Before the crumb click I expect three crumbs at depth two, one per level including the root. After it I expect one crumb, only "a" listed, and the back button disabled. A final onBackPressed at the root should finish the activity. That edge matters because back must not get stuck or go up past the picker's top.

For overwriting, I write colors/old.xml, click its cell, and confirm the save box picks up "old.xml". Then I press saveButton. The activity must not finish straight away. A dialog asking to overwrite should appear instead, and once it is accepted the result should be RESULT_OK, with a URI whose document id equals TestDocuments.idOf(old). The folder should still hold exactly one entry, so no copy named like "old (1).xml" appears.

The hard part is reaching the dialog. The activities draw their dialogs, hints and toasts inside a popupHolder view on FileManagerBaseActivity rather than as platform dialogs, so Robolectric's latest-dialog shadows probably won't find them. I'll walk the view tree myself instead. One recursive collect goes through ViewGroups and TextViews. With a null text it gathers every shown string into a list. With a given text it stores the matching view in a one-element array. popupTexts and popupView are thin wrappers around it. popupView asserts the match is non-null, and the failure message includes every visible text, so a wrong string is easy to diagnose. Using an untyped "into" argument with an unchecked cast is a bit loose, but it keeps this to one walker in test code. Buttons are TextViews, so the OK button is found by matching R.string.ok, and the prompt is found by matching R.string.Overwrite_file. Going through resources rather than literals keeps the test working if translations change.

This needs new imports for View, ViewGroup and TextView, plus assertFalse and assertNotNull. I give the idle calls generous durations, 500 ms and 1000 ms after the confirm, because the write and the result have to finish. The helpers are static and package-visible so other activity tests can probably reuse them for their own popups. I'm assuming popupHolder is reachable from the test package, and that still needs a look. I'm also relying on the crumb and back-button behavior of the picker itself, which these tests pin down rather than change.